On the pattern setup screen, the PIN dialog can end up shown more than once, with a second copy stacked over the first. The screen's setup also applies fonts in an order that can interfere with element setup. Only one PIN dialog should appear, and setup should run in a consistent order.

Right now showPinDialog always builds a new DialogLockPin and assigns it to dialogLockPin before checking isShowing(). That check is made on the freshly built instance, so it is always false and guards nothing. If showPinDialog runs again while a dialog is already on screen, the old one stays up and becomes unreachable, and a duplicate appears. The fix is to check the existing dialogLockPin first, returning early if it is non-null and showing. The inner isShowing check becomes redundant but does no harm, so I leave it alone. I also want the new dialog created only when it is actually needed.

In onCreate, setElements runs before setFonts. Swapping them so fonts are applied first probably keeps setElements from having its view state overwritten afterward, though I still need to confirm what each method touches. A test should call showPinDialog twice and assert that only one dialog is visible.